On the seller registration screen, the industry picker shows each industry two or more times once the industry list is loaded again. It should show each industry once. Also, location updates keep running after the screen is closed, which wastes battery and may call back into a screen that is gone.

Two network callbacks parse the industry response. When errorCode is 0 and list is non-null, each one loops over the list and adds entries to the shared industries collection. Neither callback resets the collection before adding. If a request runs a second time, for example on retry, re-entry, or when both paths fire, the new entries are appended to the old ones and the picker shows duplicates. I will clear industries inside the success branch, right before the loop. Clearing there and not at request start means a failed response leaves the earlier data in place. The fragment also registers locationListener with locationManager, and nothing here removes it.

I am adding an onDestroy override. It calls locationManager.removeUpdates(locationListener) when the manager is non-null, then calls super. The null check covers the case where the user never granted location permission. It is probably worth checking whether the listener should be detached earlier, in onPause, but onDestroy is the minimal fix. For tests: loading industries twice should give a list of the original size. After destroy, the listener should no longer receive updates.